The common-parameter interceptor corrupts requests. For GET, the shared parameters are glued onto the URL string unencoded, and always with a leading "&", so URLs with no existing query come out malformed. Values with spaces or special characters also break. For POST forms, already-encoded names and values are copied and then probably encoded again. Every request should carry correctly encoded parameters.

Right now the GET branch walks `commonParams` and appends "&key=value" into a StringBuffer, then concatenates that onto `url.toString()`. Nothing is percent-encoded. If the original URL has no query string, there is no "?" before the first parameter. Values such as the IMEI, OAID, or anything with spaces, "&" or non-ASCII text can produce a wrong or unparseable URL. I'd rather not patch this with a "?" versus "&" check and manual URLEncoder calls. `HttpUrl.newBuilder()` with `addQueryParameter` already encodes each pair and handles the separator. Building an `HttpUrl` and passing it straight to `request.newBuilder().url(...)` also avoids a reparse from a string. The Cookie header stays as it is.

In the FormBody branch, each field is copied into `commonParams` using `encodedName(i)` and `encodedValue(i)`. The rest of that branch probably rebuilds the body from the map and encodes again, which double-encodes the values. Switching to the decoded `name(i)` and `value(i)` fixes that, though I still need to check how the rebuild encodes. Tests should cover a GET URL with no query and one with an existing query, values with spaces and "&", and a POST form field holding a space or "%" that round-trips unchanged.